The subscription retry logic for DLNA RenderingControl and AVTransport caps retries with a constant whose name says "minimum", yet the code and the Javadoc use it as an upper limit. The doc explains that retrying stops after the first try plus four retries. Several GENA subscription callbacks also have parameters named `i` and `s`, which say nothing about what they hold. Readers of this class are likely to misread the retry bound and the callback arguments. I want the names to match what the values mean, with no change to behavior.

Right now `makeDlnaSubscriptionRenderingControl` and `makeDlnaSubscriptionAVTransport` each check their counter (`renderingControlSubscriptTime`, `avtransportSubscriptTime`) against `MinSubscriptTime`, which is 4. Once the counter is strictly greater than that value, the method resets the counter to zero and returns. So the constant is a ceiling. The Javadoc above it says as much: five attempts in all, then the counter resets and retrying stops. The name "Min" says the opposite, and someone tuning it could easily push it the wrong way. I will rename it to `MaxSubscriptTime` and keep the value and the `>` comparison exactly as they are. That leaves the attempt count unchanged, and the existing doc comment still holds.

There is another option: keep the name and reword the docs, or swap the comparison to fit a "minimum" reading. Either of those would change behavior or leave the confusion in place. A pure rename is the smallest fix that makes the code say what it does. The field is package-private (`final int`, no modifier), so I still need to check the rest of the project for any other reference to `MinSubscriptTime` before renaming. Every use I know of is in these two methods.

The anonymous subscription callbacks override `eventsMissed(GENASubscription, int)` and `failed(GENASubscription, UpnpResponse, Exception, String)`. Their parameters are called `i` and `s`. I will rename them to `numberOfMissedEvents` and `defaultMsg` to match what the callback passes in. This applies in all three places: the RenderingControl subscription, the AVTransport subscription, and the third callback further down, whose bodies are empty. Renaming a parameter does not change the override signature, and none of the bodies read these parameters, so nothing else inside them needs to change. The log messages stay the same.

Behavior has to stay identical, so a test should pin down the retry bound. With the counter starting at zero and each attempt failing, a subscription method should run five attempts in total. On the next call, when the counter is above four, it should reset to zero and return without subscribing. Checking this for both RenderingControl and AVTransport guards against an accidental change to the comparison or the value during the rename.